The authors search screen's lifecycle hooks use unclear names (R0, o0, u0, B0, B1) instead of the standard Fragment callbacks. Its query callback also takes a non-null String where the search listener probably hands over a possibly-null query. The screen should set itself up, show its options menu, track the "Authors" screen and resume like the other search fragments, with readable names so the code can be maintained.

Right now AuthorsFragment overrides R0, o0, u0 and B0 and calls B1(true). From their bodies they play the roles of start (analytics.trackScreen with "Authors"), activity-created (building viewModel from viewModelFactory and observing viewModel.authors into the adapter), create (enabling the options menu) and resume. SearchFragment is moving to onCreate and onResume, so these unclear names would stop lining up with their parent. I map each one to onStart, onActivityCreated, onCreate and onResume, and B1(true) to setHasOptionsMenu(true). I keep the bodies the same instead of moving the view-model setup somewhere else. The ordering matters: the existing comment says onCreateOptionsMenu reads the lateinit viewModel and throws if it is unset, so the setup stays in onActivityCreated.

onResume only calls super. I keep it so SearchFragment's onResume still runs, and that one calls onFragmentResume. onQuery becomes onQuery(query: String?, submit: Boolean) to match the other search screens. The body ignores the query, so null needs no handling. The other SearchFragment subclasses and the search activities need the same signature. A test should check that the screen is tracked on start, that the menu is created without a lateinit error, including after a configuration change, and that a null query does not crash.